When a technician opens a CCS job from View Order and presses Next while the job's QR code is on record, the app goes to the old result screen. For corporate group tasks this means a failed result cannot be entered, signed and saved. Next should open the online CCS result screen instead, so results save and upload correctly.

Right now View Order's Next button (btnnextview) starts the "ncsresult" screen when the job was downloaded today and has a QR code stored. The home tests assert exactly that. A group task reached through CCS Group Tasks needs the flow that starts at the "ncsresultonline" screen. That flow handles Take Photo, the service status and fail reason, the customer name and signature, and the save with its confirmation. The fix is to route Next to "ncsresultonline". I will keep the other branches as they are: stock refresh, the reminder when few CCS visits are left, and the jump to the QR reader when no QR code is on record.

In the home tests, both places that expect "ncsresult" must now expect "ncsresultonline". The checks around them stay: the stored QRcode stays "QR7001", and StockOnHand is not refreshed on the same day. The CCS tests should pin the full path for a group task. A result saved from View Order is posted with its fail reason ID and marked synced. A result the server refuses stays unsynced and is later uploaded with the group signature.